The dialog and click listener classes in the activities package are hard to read. They use fully qualified interface names, and their parameters have names that say nothing, like `statuscardmenulistener2`, `dialoginterface` and `i`. Tidy these classes so maintainers can follow them easily. Runtime behaviour must stay exactly as it is.

`DialogCancelListener` already imports `android.content.DialogInterface`, yet it spells out `android.content.DialogInterface.OnClickListener` in full. Its constructor takes `statuscardmenulistener2` and assigns it to the `owner` field. `onClick(DialogInterface dialoginterface, int i)` only calls `cancel()` on the dialog. None of this is wrong, but the naming is noisy. The sibling listeners are the same, and some of them reuse the `i` parameter as a local position.

I'll use the imported short name `DialogInterface.OnClickListener`. The constructor parameter becomes `owner`, assigned through `this.owner`. The callback parameters become `dialog` and `which`, which matches the names Android uses for this callback. I'm keeping the `owner` field even though `onClick` never reads it, because constructors elsewhere probably pass a `StatusCardMenuListener2` in, and keeping it leaves those call sites untouched. The same cleanup goes into the other listener classes at the same time, so the whole package reads the same way.

A test only needs to confirm that clicking still cancels the dialog it is given.